The file-upload HTTP client logs every full request and response at body level. That writes the auth token headers and the raw bytes of uploaded files into logcat. Only the request line and the status should be logged.

Uploads also send a misspelled media type, "application/otcet-stream". Uploaded parts should declare the standard "application/octet-stream" so servers get the proper binary type.

In RestFileClient the HttpLoggingInterceptor is set to Level.BODY, so every upload logs its headers, which carry the token, and the whole multipart payload under the "okHttp3" tag. I am switching it to Level.BASIC, which logs only the request line and the response status. HEADERS would still expose the token. Removing the interceptor would lose the basic trace that is still useful for debugging.

createFilePart and the multi-file variant both build parts with MediaType.parse("application/otcet-stream"). That is a misspelling of octet-stream, so servers see a nonstandard content type. Correcting the string in both places keeps the form field name and the file name unchanged.

RestClient has the same BODY logging and the same misspelled type, so it needs the same fixes. There its comment should say BASIC keeps the accid header and the parameters out of the log. Other clients in the project probably repeat the pattern and still need a check.

A test should build a part and assert that its content type is application/octet-stream. It should also assert that the logger never receives header or body lines.